The axle-weight warning still reads the stored US weight through the IntentFactory helper. The vehicle settings screens are dropping that helper. The per-axle check should read the stored weight directly, fall back to the default vehicle's weight, and keep warning at the same threshold.

Right now AxleWeightClickListener calls IntentFactory.getNumber with fragment.defaultVehicle.weight, the preferences and "PREFS_WEIGHT_US". It divides that by the axle count read from "PREFS_AXLES_US" and warns when the result is above 16000. The related settings fragments are moving off IntentFactory. They now read these preferences inline with Integer.parseInt on getString and a stringified default. I'll follow that same pattern here rather than keep a lone dependency on the helper, and I'll drop the now-unused import. I'll also update the comment, which mentions IntentFactory.getNumber by name.

Edge cases: weight is stored as a string, so a non-numeric value would throw on parse. Whether getNumber tolerated that needs a look. Axles still come from getInt, and the cast to double keeps the division fractional. A test should pin that 70,000 over 4 axles (17,500) warns and that 64,000 over 4 (16,000) does not. It should also check that a missing weight falls back to the default vehicle's weight.